The AMap search callbacks in the address screens compare the result code against a bare literal 1000 to decide success. Readers have to know that 1000 means success. These checks should use the SDK's named success code so they read clearly and stay consistent across screens.

In AddressSearchAty, onPoiSearched treats a search as good only when rcode equals 1000, the result and its POI list are non-null, the query is non-null, and its query string matches currentKeyword. The 1000 is a magic number. The same literal sits in AddressSelectFrag and ChatAddressSelectFrag for their regeocode and POI callbacks, and one comment there opens with a sentence that explains it. AMapException in the services core package exposes CODE_AMAP_SUCCESS, so I will compare against that constant in each of these callbacks. I prefer that to defining a local constant, because a local one would duplicate the SDK and could drift from it.

This is a readability change. The constant should equal 1000, but that value is worth a quick check, because behaviour must stay identical. Every other condition in these callbacks keeps its current form. Each file needs the AMapException import, and the comment whose first sentence explained 1000 can be shortened. A test could feed these callbacks code 1000 and a non-success code and confirm the same outcomes as now.